The view-binding class behind the item_form_select_first_plan layout is called FormBinding5. The name says nothing about which layout it binds, and the numeric suffix invites mix-ups with the other generated bindings. Give it a name derived from its layout, and update the bag-claim step three fragment so it keeps compiling.

BagsClaimStepThreeFragment holds a lateinit binding of type FormBinding5 and creates it in onCreateView through FormBinding5.inflate(inflater, container, false). The binding class itself inflates R.layout.item_form_select_first_plan and exposes the buttons, file loader, stepper and the included-layout bindings. Only the class name is wrong. Its fields, constructor parameter order, inflate and bind behaviour all stay as they are. I rename the class to ItemFormSelectFirstPlanBinding, which follows the usual layout-name-plus-Binding convention. I then update the import, the field type and the inflate call in this fragment.

I am not changing any behaviour. The constructor comment warns that swapping arguments still compiles, so I touch only the name and leave the argument order alone. Other users of FormBinding5 probably exist elsewhere and still need a search, because any I miss will fail to compile. No new test is needed beyond a clean build. A screen test that inflates step three would confirm the fragment still binds.